In the drying list, liking a post can update the wrong row. If the list scrolls while the like request is still in flight, the holder is rebound to another item, and the reply bumps that item's like count and flag. The reply should update only the post that was tapped, and the view should refresh only if it still shows that post.

Right now setGood sends the request using mData's news id. When the reply comes back with code 0, the callback reads mData again to adjust hit_like, flip is_good and call setState. mData is the holder's current binding, not the binding at the time of the tap. In a recycled list the holder may have been rebound by then, so a stale reply changes the count and flag of an unrelated entity, and the tapped one never changes. My fix is to capture the entity in a final local before sending the request and apply the count and flag change to that captured object. The existing rule stays: the count moves using the old flag before the flag flips.

The view is a separate case. setState should run only if the holder still shows the same object, compared by identity with mData. Otherwise the rebound row would show the other item's state. A null or failed reply still changes nothing. A test should rebind the holder before the callback fires, then check that the original entity is updated, the new one is untouched, and setState is not called.